The small static helper class that the filler routines and several DemoActivity classes import from androidx.fragment.app is unreadable. Its class name and method names are single letters, so a reader of DummyOutputGenerator, FillerRoutines or the demo activities can't tell which call draws a random number, which builds a list and which appends to one without opening the helper. Comments even have to say "four from e.z". I want the helper and its methods to carry descriptive names, with every caller updated and no change in behaviour, so the call sites explain themselves.

Today the helper class `e` exposes `d(int)`, which returns `new Random().nextInt(bound)`. It has three `p` overloads that build an `ArrayList`: a String varargs form, a two-strings-plus-array form and a generic five-argument form. `q` builds a one-entry `HashMap`, and there are two `z` overloads that append strings to a list. DummyOutputGenerator calls `e.d`, `e.p` and `e.z` throughout: `d` supplies the `first`/`second` operands of the "Useless calculation", `p` creates the word lists, and `z` appends groups of four words. None of these names say what the call does, and that is the whole problem.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class stays in the `androidx.fragment.app` package, so each caller only swaps its import line and the call sites. I considered inlining instead, since the bodies are one-liners. That would mean writing `new Random().nextInt(n)` in place of `d`, or using `Arrays.asList` in place of `p`. But the helpers are shared across several files. Also, `Arrays.asList` returns a fixed-size list, and the later `addAll` calls and the `addTwoAndCreateRandom`/`addOneAndCreateRandom` calls add to these lists, so that swap would throw. Renaming keeps the semantics exactly and keeps the edit mechanical.

The overloads need care. Calls like `e.p("loosely", …, "formula")` pass exactly five strings. Java picks a fixed-arity method before a varargs one, so these resolve to the generic five-argument `p` with `T` inferred as `String`. Likewise, the four-string `e.z(list, …)` calls resolve to the `List<? super String>` overload, not the one that takes a `String[]`. If I renamed only some overloads, or gave them different names, resolution could shift, so all overloads of each method move together under one new name. Argument order and arity stay as they are. For example, the `"skeleton", "pore", "skeleton", "convince"` call still stores the duplicate, and word order within each list is unchanged.

DummyOutputGenerator needs its import changed and every `e.` call site rewritten. The same applies to the DemoActivity variants and FillerRoutines. One DemoActivity comment refers to "four from e.z", so that text should name `SharedHelpers.addAll` instead. Other files probably import `androidx.fragment.app.e` too. I'll search the whole project for that import and for any fully qualified use before calling this done, because a leftover reference fails to compile. `newHashMap` (formerly `q`) has no callers in this file, and I still need to check where it is used. The `android.support.v4.media.a_2` helper and `ListUtils` are outside this rename and stay as they are.

Nothing about randomness or output should change: the same bounds (193, 53, 22, 195 and so on) are passed, and the call order within each method is identical, so the printed lines follow the same sequence.

A test should pin down the helper contract under the new names. `randomInt(bound)` should always return a value from 0 up to `bound - 1`. Each `newArrayList` overload should return a mutable list holding its arguments in call order. `addAll` should append in order and keep duplicates, and `newHashMap` should hold exactly one entry. A compile of the whole project is the real check that no caller was missed.